In the recommended-dimension list, tapping a non-dimension row, such as the 推荐次元 section separator, is handled as if it were a dimension. It should do nothing, and real dimension rows should still open their DimensionInfoActivity. A separator tap must never try to open a dimension.

The onItemClick handler reads the item through parent.getAdapter() so that header rows are already accounted for. It then casts the result to Dimension, clears the tab notification and starts the dimension info screen. It does all of this for every position. The list also contains rows that are not dimensions, like the 推荐次元 separator. The cast probably fails or produces a bad dimension there. The adapter already tells its row kinds apart with getItemViewType, so I'll only act when the view type is 1, which I take to be the dimension row. I'd rather use the adapter's own classification than test with instanceof on the item or compute position offsets, because the adapter knows its layout.

The check still needs to go through the parent's adapter so header offsets stay correct. I should confirm that type 1 really means a dimension row in this adapter. Tests should cover three things. Clicking the separator just before the first recommended dimension starts no activity. Clicking a recommended row still opens it with the right DimensionId. A joined "my dimension" row at the first position after the headers also opens DimensionInfoActivity.